The table screen has three faults the tests do not catch. When the recognised text does not end with a line break, the corrected text in the editor can lose its last line. Rotating the phone or changing the font size recreates the screen, and each recreation can store the same document again. On most Android versions, tapping PDF with no PDF viewer installed ends in an error instead of a message. The first share option is also untested. The table screen's tests should cover all of these, so the text stays whole, each scan is saved once, and a missing viewer gives a clear message.

The table tests already drive DocumentPaperTblActivity through open, share, copy, PDF and toggle in checkActions. They never cover the chooser entry of the share dialog, a device without a PDF viewer, a configuration change, or OCR text whose last line has no trailing newline. Three of these gaps hide a real fault in the activity.

The text correction loop in DocumentPaperTblActivity decides whether there is text after the last line break with `lineFeedEnd < beforeLine.length() - 1`. It compares against the wrong string. Even when it does find trailing text, the no-merge branches insert only `m.group()`. A final line that comes after the last matched break therefore never reaches searchedText, and "red" in a table like mine is lost. The fix bounds the check by `ocrTextTemp.length()` and appends afterLine in the branches that insert the match unchanged. I want a test that builds that input directly. It uses three rows, with one word in the last row and no final newline. It fills one syllable slot per character for each TextCorrection.Word, with a null slot between words and no null at the very end. The test then gets the direction from TextCorrection.getTextDirection, aligns every word to it, and starts the activity with the ocr_text, ocr_direction and ocr_syllables extras. The EditText must show exactly the input text. I reuse the existing TABLE data and the `word(...)` helper's vertices, so the geometry matches the other tests. That needs the TextCorrection and Collections imports.

onCreate always calls saveDocumentToDb, so a recreated activity probably inserts a second row. Storing documentId in onSaveInstanceState and reading it back before the save is simpler than moving the save out of onCreate or adding configChanges to the manifest. The second option would also change how the screen reacts to real layout changes. In the flow test I apply a Configuration copy with fontScale 1.3 through `paper.configurationChange` before checkActions runs. The later checks on the list and the reopened kind-3 row should then still hold with a single stored document. I need to check that those assertions really count rows, so a duplicate would fail them.

For the PDF button, only SDK 25 wraps startActivity in a try. Other versions on N and above let ActivityNotFoundException escape. I wrap that path in both DocumentPaperTblActivity and DocumentLoadTblActivity and show msg_not_found_view_send as a toast. In checkActions, after the existing viewer assertions, I switch on checkActivities(true) so Robolectric throws when nothing resolves. Then I click btn_pdf, switch it back off, and compare ShadowToast.getTextOfLatestToast with the string. Turning it off right away matters, because the toggle and later steps start their own intents.

For sharing, I click btn_share, pick item 0 from the latest dialog, and expect exactly one started intent whose action is ACTION_CHOOSER, followed by null. Then the existing item-1 path runs as before. The following checks still see a clean queue because I take the chooser intent off it.

Edge cases matter in the syllable test. Removing the trailing null is what produces the "no final line break" case, so I have to drop it carefully. If I left it, the text and slots would disagree in length. I also keep the Configuration import and the Robolectric toast shadow limited to what these tests use.